The BoardChange class is hard to read because its names give no meaning. The constructor takes parameters called i, str, z and boardElement, and the Javadoc has to explain the bitmask in terms of "i". The equals and hashCode bodies use locals like boardChange, iHashCode, iHashCode2 and str. Anyone reviewing or extending the class must work out what each name stands for. Please rename these so the constructor, equals and hashCode read clearly in terms of the fields they touch. Behaviour, the public signature's types and the hashing order must stay exactly as they are.

The constructor of BoardChange takes an int presence mask plus four values: an id, a BoardElement, a display name and a seen flag. Bits 1, 2, 4 and 8 of the mask decide whether each value is stored or replaced by its default ("", null, null, false). The parameter names i, str and z say nothing about this, so the Javadoc has to carry the whole explanation and still refers to "i". equals casts to a local called boardChange. hashCode builds the result through iHashCode, iHashCode2 and iHashCode3, plus locals copied from the fields. Nothing is wrong with the logic. The problem is only that the names hide the intent.

I plan a pure rename. The constructor parameters become mask, id, element, displayName and seen, matching the field names. I keep the explicit this. qualifier on every assignment, so shadowing the fields is harmless and reads naturally. The Javadoc switches to "mask", including its example of mask = 5 keeping only id and displayName. In equals, the cast local becomes that, which pairs with this in each comparison. In hashCode the intermediates become idPart, elementPart and namePart. The null-safe copies of the element and displayName fields take the field names.

I could restructure things, for example use ternaries in the constructor or Objects.hash in hashCode, but I won't. Objects.hash would be harder to confirm as equivalent at a glance, and this change should be verifiable purely by reading. The arithmetic order stays as it is: multiply by 31 after each field, then add Boolean.hashCode(seen) at the end.

The one edge case is the shadowing in hashCode. The locals element and displayName are declared inside the method, so any use of them there must mean the local copy. That matches the original, which read the field once into a local before the null check. Parameter names are not part of the call contract in Java, so callers need no change. A test should pin down that the mask defaults still apply: mask 5 yields the given id and displayName, a null element and false for seen. It should also check that equal instances hash equally, and that the hash value for a fixed instance matches what it was before the rename.